The capabilities repository cannot be used outside the SDK module. The class itself is internal, so host apps and other modules cannot hold it as a type or receive it through injection. It also lags behind the SDK-wide API cleanup. It still converts keys and builds routes with names that have since been renamed on the capabilities model, and it wraps its call in the old static tracking helper. The class should become public while its constructor stays internal, and it should compile against the current model and tracking API.

Today CapabilitiesRepository is an internal class. It turns the raw capability map into a Map keyed by CapabilitiesModel.Type through CapabilitiesModel.Type.fromKey, and it builds CapabilitiesModel.Route with type, authenticated and uri. It wraps its Single in AnalyticsTracker.track(dataSource, splunk, ApiEndpoint.SwitchCapabilities). Across the SDK, AlertViewer and CreditSummaryRepository are moving to a track extension on Single, and the capabilities model is being renamed. The lookup is now fromString, and the Route parameters become routeType, useAuthenticated and linkUri. This file has to follow those renames or it stops compiling.

I'll make the class public but keep the constructor internal, the same pattern CreditSummaryRepository already uses. Outside callers can then reference and inject the type, but they cannot build it with our Api, SplunkLogger and EndpointConfig by hand. Making the whole constructor public would expose those wiring details. The tracking call becomes dataSource.track(splunk, ApiEndpoint.SwitchCapabilities). That is the same endpoint as before, and the tracking is still attached to the returned Single. I should probably check that track keeps the old behaviour of starting only on subscription. The comments in AlertViewer and CreditSummaryRepository say it does.

The conversion logic itself stays the same. Unknown keys still get dropped when fromString returns null. A null map still gives an empty map. The URI still passes through replaceTokenPlaceholder. I need to update the doc comment that names fromKey. A test should pin down four things: an unknown key is skipped, a null map gives an empty map, the token placeholder in the route URI is substituted, and the SwitchCapabilities endpoint is logged. Other callers of the old names probably need a sweep too.